The generated toolbar binding refers to library types and binding-component accessors through short, single-letter names. Examples are androidx.databinding.o and j, me.tatarka.bindingcollectionadapter2.i, f.a and c.c, io.reactivex.subjects.c, and mBindingComponent.d() and f(). These names say nothing about what they are and do not match the public APIs the rest of the code uses, so the class is hard to read, review and keep compiling. I want every such reference in this binding, and in the sibling menu and dialog bindings, spelled with its real public name. Runtime behaviour must stay exactly the same.

Today the toolbar binding works, but it is written against names I cannot read. onFieldChange casts the menu items to androidx.databinding.o and the adapter items to androidx.databinding.j. executeBindings declares the item binding as bindingcollectionadapter2.i and the action clicks as io.reactivex.subjects.c. It wires the recycler view through f.a(…, c.c(itemBinding), …) and reaches the view and image adapters through mBindingComponent.d() and f(). What these stand for is unclear from the names. From how they are used, though, they behave like an observable list, an OnItemBind, a PublishSubject, the recycler-view setAdapter helper with its toItemBinding conversion, and the view and image-view binding adapter getters.

The problem is readability and coupling. Anyone touching the dirty-flag logic has to guess what d() returns versus f(). The code also depends on names that the public APIs of these libraries and of our binding component do not present. I want each reference spelled out. That means ObservableList for both list fields, OnItemBind and PublishSubject for the locals, BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding, and getViewBindingAdapters and getImageViewBindingAdapters on the binding component.

I am renaming in place rather than restructuring. The dirty-flag masks (0x601, 0x604, 0x608 and the rest), the ordering of setter calls and the null fallbacks all stay untouched. That keeps the change mechanical and easy to verify, and it avoids drifting from what the binding generator would emit. I also leave the existing comments alone, including the one noting that bindMenu only reruns when the view model changes or on a full rebind.

One point needs care. The menu items and the adapter items were typed with two different letters, o and j, and both now become ObservableList. I have to confirm that ToolbarMenuViewModel.getMenuItems() and the adapter-items getter on ToolbarViewModel actually return something assignable to ObservableList of the right element type. I also need to confirm that onChangeViewModelMenuItems and onChangeViewModelAdapterItems still receive the same objects the field listeners register. The binding component interface must really expose getViewBindingAdapters and getImageViewBindingAdapters. And setVisible, bindClicks, setTintColor, setPaddingDp and loadImage must exist with these parameter types on the objects they return.

The same renaming has to happen in the other bindings so the project stays consistent. That includes the menu chips binding, the dialog menu binding (which also uses a compose adapter getter) and the menu item binding, plus any further generated bindings using the same short names. After that I still need to look for leftover short references. For example, the dialog binding still emits clicks with menuButtonClicks.d(composeView). Whether that call resolves against PublishSubject needs a look rather than an assumption.

For tests, compilation is the first gate, since a wrong type or getter fails there. Beyond that, an instrumented binding test should pin down a few behaviours. Setting a toolbar view model populates the recycler view adapter from adapterItems. Toggling loading flips the bottom divider's visibility. Clicking the action button pushes the view into the actionClicks subject. A model without an avatar loads only the placeholder, because imageUrl is null. Changing the title updates titleView. These checks confirm that the renamed calls reach the same adapters as before.